Error codes raised through APIException are bare numbers scattered across the SDK: -20001 for no network, -20002 for anything unknown, -20003 for timeouts, -20004 for payment failures, 404 for lookups that find nothing, and 401 checked by several actions to trigger a token refresh. Nobody reading a throw or a catch can tell what a code means without memorising the list, and a typo in one place would silently break refresh or error handling. I want these codes named in one place on APIException and used everywhere, with every numeric value and every behaviour staying exactly as it is today.

In this file, invokeApi turns failures into APIException with raw integers. It uses -20001 when FID.isNetworkAvailable() is false or an UnknownHostException is caught. It uses -20003 for a SocketTimeoutException. It uses -20002 for a missing body, any other exception, and each of the invokeService, invokeAuthIDService, invokeFunzyService and invokeStringeeService factories returning null. An APIException that is already thrown passes through untouched. The same literals appear in ExceptionHelper, AuthenticationRepoImpl's logout, and the support and game repos (404). The actions comparing ex.code against 401 need the same treatment. Nothing is broken, but the meaning lives only in comments such as "A missing 'code' leaves -20002".

I'll add companion constants on APIException: NETWORK_ERROR, UNKNOWN_ERROR, TIME_OUT_ERROR, PAYMENT_ERROR, NOT_FOUND_ERROR and UNAUTHORIZED_ERROR. They should be const vals, so that the literals are inlined exactly as before. I prefer this to an enum. The code field stays an Int that carries server-supplied codes parsed in ExceptionHelper, and an enum couldn't represent those without a wrapper. That wrapper would change the public type callers inspect.

The main risk is a wrong value behind a name. NETWORK_ERROR must be -20001, UNKNOWN_ERROR -20002, TIME_OUT_ERROR -20003, PAYMENT_ERROR -20004, NOT_FOUND_ERROR 404 and UNAUTHORIZED_ERROR 401. App code probably compares against these numbers directly. Existing comments that quote -20002 or APIException(404) stay accurate because the values don't change. A test should pin each constant to its number. It should also check that invokeApi maps UnknownHostException to NETWORK_ERROR, SocketTimeoutException to TIME_OUT_ERROR, other exceptions and a null body to UNKNOWN_ERROR, and leaves an existing APIException's code alone.